The update paths in ForumSubjectDAO decide whether to overwrite stored content by comparing against bare numeric message ids such as 65302, 65501 and 67301. Nobody can tell what each id means, so this logic is hard to read and easy to break. Express these ids by meaningful names instead, keeping behaviour the same.

Today the one-argument updateRow passes 65302 to the two-argument overload. The overload leaves stored content alone by calling mapEntityToContentValues when msgId is 65501, 65502, 65701, 67301 or 67302. For any other id it calls mapEntityToContentValuesWithInputContent, which includes the content. That covers 65302, so the default path writes content. The numbers say nothing about intent. SubjectReplyDAO repeats the same kind of check in a switch on 65501, 65502 and 65701, and its default updateRow passes 67302.

I will replace each literal with the named constants UPD_TYPE_UPD_FORUM_SUBJECT, UPD_TYPE_ADD_FORUM_SUBJECT_LIKE, UPD_TYPE_DEL_FORUM_SUBJECT_LIKE, UPD_TYPE_ADD_FORUM_SUBJECT_REPORT, UPD_TYPE_ADD_FORUM_REPLY and UPD_TYPE_UPD_FORUM_REPLY. I will do this in both DAOs. Where these constants are declared still needs a look. They must be compile-time constants for the switch cases in SubjectReplyDAO, and each must equal the number it replaces. Writing a separate predicate or enum would be tidier, but it changes more code than a pure rename needs. A test should check that each of the five ids skips content and that the default overload still writes content.